In the train-number picker dialog of LauncherActivity, the local array holding the train model values has a misspelled name ("Vaule" instead of "Value"). It reads like a typo and slows down anyone maintaining the selection logic, so the name should be spelled correctly with no change in behaviour.

In showCheCiDialog, two local arrays are pulled from TrainUtil: tModel holds the display labels, and tModelVaule holds the matching values from TRAIN_MODEL_VALUES. When an item is clicked, the label goes into mCheci and the value goes into currentCheCiValue, which the query uses later. If which is outside the range 0 to tModel.length - 1, both fall back to index 0. The misspelled name shows up where the array is declared and at both places it is read inside the anonymous OnClickListener.

It is a final local captured by the inner class, so its scope ends with this method. Renaming it touches only those three spots and nothing else in the project. I leave the bounds check, the fallback and the TrainUtil constants as they are. This is a pure rename, so a test only has to confirm the behaviour is unchanged. Picking each index should still set the matching label and value, and an out-of-range index should still fall back to element 0.